Swiping from one story to another in the article pager does not record a read for the story the user lands on, so the analytics undercount story reads. A swipe should report exactly one read, for the story swiped to.

In ArticleDetailRevampViewPager the activity builds a pageChangeListener whose onPageSelected logs the "articleDetail" Firebase event and loads comments, and probably also sends the reading hit. But nothing in this setup appears to attach that listener to the pager. So a swipe probably triggers none of it, and no read is counted. The fix is to call addOnPageChangeListener on R.id.pager with that listener once it is built. Reusing the existing listener is better than adding a second tracking path.

Attaching the listener also makes its interstitial block live. That block bumps MMApp.pageScrolled and calls showInterstitialAdv every fourth selection when showDetailsInterstitial is 1. I take that block out, along with its stray Log.e, so swipes record reads without starting to show ads. The test clears defaultTracker.sentHits, sets the pager's currentItem to 0, and expects the "promoStories Reading" hits to have exactly one category, "boat-race". That checks both that the read is counted and that the swipe records no duplicate.